Comparing or hashing a ResolvedPayload whose `primary` value is absent throws a NullPointerException. Payloads without a primary value should work like any other. Two payloads that both lack one and agree on everything else should compare equal and hash the same, so they can be deduplicated and used as map keys.

The equality check in ResolvedPayload compares the owner nodes structurally and the `enabled` evaluations as booleans. It then passes `primary.evaluate(...)` for both sides to `ArgChecks.areEqual`, compares `secondary` as longs, and compares the `payload` JSON. The hash sums `enabled.hashCode()`, `primary.hashCode()` and `secondary.hashCode()`. Both paths dereference `primary` without checking it, so a payload built without one fails in equals and hashCode. The owner node already gets null-tolerant handling, and `primary` needs the same.

I plan to treat a missing `primary` as a null value. In equals, each side's evaluated result becomes null when `primary` is null, and `ArgChecks.areEqual` decides the match. That probably already treats two nulls as equal, but I still need to check it. In hashCode, a null `primary` adds 0. This keeps the two methods consistent, because two payloads that both lack `primary` compare equal and hash the same. The other fields keep their current handling, so nulls in `enabled` or `secondary` would still fail. I am not changing that here.

Tests should cover four cases: both sides null and equal, null on one side against non-null on the other and not equal, equal hashes when both are null, and no exception from either method.